Every Robolectric test class in the doctor app repeats the same setup: the runner and paused-looper annotations, a BeforeClass hook that starts the test server, and an After hook that ends the process. This boilerplate should live in one place, so that new tests get the correct setup without copying it.

Right now AppointmentConsultTest, like CheckFormTest, SignTest, StartAndLoginTest and the others, carries RunWith(RobolectricTestRunner), LooperMode PAUSED, a static startServer calling TestApp.startServer, and an After calling TestApp.endProcess. Several also keep a static server field they may not read. Each test already leans on helpers like mainScreen, which probably come from TestApp, so the simplest fix is to make these classes extend TestApp and move the annotations and lifecycle hooks into it. JUnit runs a superclass's BeforeClass and After methods, and RunWith is inherited, so the behaviour should stay the same.

TestApp itself has to change: it needs the class-level annotations and the two hooks, and it probably should expose the server address as a field, since WorkbenchBridgeTest, SignTest and StartAndLoginTest may still read a server value. I need to check that each of them does. I also need to make sure TestApp is not picked up as a test class with no tests. After that, no per-class hook should remain anywhere. The existing tests serve as the regression check: they should still pass unchanged once they extend the base.